Across the Android codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing, clutter the view setup code, and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In `TabNavigationView`, `titleLeftLine` and `titleRightLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. It adds noise and gets flagged as redundant. Casts to real subclasses, such as `(TextView)` for `titleLeftTv` and `titleRightTv` and `(RelativeLayout)` for `navigationLayout`, are still required. I leave those alone, because dropping them would not compile here, or would only work if the build targets the generic `findViewById` signature, which still needs checking.

The same pattern appears in many classes, and `DivisionDialog` has similar redundant casts on `FPApp.getInstance()` and `getChildDivs`. So this is a project-wide sweep rather than a one-off fix. Each removal has to be checked against the actual declared return type before the cast goes. There is no runtime behaviour to test, so a clean compile and the lint warning going away are enough.